When the calendar screen is opened with a date passed in, it jumps to that date, but the first data load still fetches the current year and month. The day list and chart then show today's month, not the month on screen. The first load should use the month actually shown.

Right now the activity reads the optional "calendar" extra and, if it is present, calls scrollToCalendar with its year, month and day. Later, after setChart, it calls getDateFromNet with mCalendarView.getCurYear() and getCurMonth(). Those probably always return today's date, not the position the view was scrolled to. So with an extra pointing at another month, the view and the fetched data disagree. The comment above the extra handling even says the first fetch always asks for the current year and month.

I'll pass getSelectedCalendar().getYear() and getMonth() instead. When there is no extra, the selection stays on today, so that case behaves as before. I could reuse serializableExtra directly, but that would need a branch and a variable kept alive down to the fetch. Reading the selection covers both cases. I still need to check that scrollToCalendar updates the selected calendar synchronously before the fetch runs. I'll also update the comment. A test should start the activity with an extra in a different month and assert that the stub server is asked for that month.